The withdrawals screen has three rough edges. Leaving it can keep the SMS countdown running or leave the phone verification dialog open. A malformed server response during a trade fails with no message and without notifying the caller. An unexpected withdrawal type ends up overwriting the bank card cache.

In the teardown code that already clears aliDialog and unregisters mSMSBroadcastReceiver, nothing stops countDownTimerTask or dismisses phoneVerificationDialog. The timer can keep firing against a dead activity, and a showing dialog can leak its window. I'll cancel the task when it is non-null and dismiss the dialog only if it is non-null and still showing. In the trade request callback, a JSONException only prints a stack trace, so the user sees nothing and callBack never learns the trade failed. The UI probably stays stuck waiting. On that path I'll show the connect_to_the_network_error toast and call callBack.againTradeFaild() when callBack is set.

In the cache update, the final plain else treats every type that isn't handled earlier as a bank withdrawal. I'll narrow it to type == 3 so other values leave the bank cache alone. Tests should cover leaving the screen mid-countdown, malformed JSON triggering the toast and the callback, and an unknown type leaving the bank cache unchanged.